The fake content provider used in tests crashes when asked to sort rows whose sort column is missing or null, for example media with no date taken. The real MediaStore (SQLite) accepts such rows and puts NULL first. Tests need the fake to behave the same way, so media without a date can be covered.

Right now the query in FakeProvider sorts with a lambda that calls Long.compare on a.getAsLong(order[0]) and b.getAsLong(order[0]). When a row has no value for that column, getAsLong returns null, and unboxing it throws a NullPointerException. The crash comes from the fake, not from the code under test. Elsewhere, addMedia in AppTestCase is being changed to take a boxed Long dateTaken, so tests can now put in rows with a null date. I have to check how addMedia stores a null value. Either way getAsLong gives null.

I want the fake to match SQLite, where NULL sorts lowest: first in ascending order, last in descending. I plan a Comparator.comparing on the column value with nullsFirst(naturalOrder()), and I reverse the whole comparator when the order is DESC. Negating the result inside the lambda would need its own null handling. Reversing the comparator flips null placement on its own. A test should pin down that a null-dated row comes first under ASC, comes last under DESC, and that nothing throws.